Our skin-aware Kuikly render views (the skin button and skin label) implement `IKuiklyRenderViewExport` through members with unclear names, `a` and `jalderelRenderContext`. These should use the interface's readable names, `setProp` and `kuiklyRenderContext`, so the code is understandable and stays consistent with the interface.

Right now `KKSkinButton` overrides `jalderelRenderContext` and a method named `a(propKey, propValue)`. That method dispatches on keys such as "text", "fontSize" and the click callback. It hard-casts most values, so a wrong type throws ClassCastException (the click callback uses a safe `as?` cast instead), and it delegates unknown keys to `super<IKuiklyRenderViewExport>.a`. The names are unclear and hide what the override does. I'm renaming the property to `kuiklyRenderContext` and the method to `setProp`, which includes the explicit super call in the fallback branch. The dispatch logic, the casts and the "returns true per handled prop" behavior stay as they are.

Since these are overrides, the interface declaration itself probably also needs renaming, and every implementer has to follow. `KKSkinLabel` needs the identical rename. Any callers of `a` on render views still need a look. A test should set each known prop through `setProp`, check that it returns true, and check that an unknown key reaches the interface default.